When a job is posted with a time window, the start time saved is wrong on some devices. If the device's time zone puts it on a different calendar day from UTC, the window lands on the wrong day. If the device language uses non-English AM/PM markers, such as Korean, the time fails to parse. The chosen window, for example the morning one starting at 8 AM, should always be today's date in the device's own zone, whatever the language.

Today `getTimeStamp` in `WorkSelectionActivity` formats today's date with a `MM-dd-yyyy` formatter pinned to UTC. It then appends the window's time string and parses the result with `hh:mm:ss a` in the default zone and the default locale. Two things break. Near midnight, in a zone such as Etc/GMT+12 or Etc/GMT-12, the UTC date differs from the local date, so the timestamp is off by a day. Under a locale like Korean, the "a" field expects localized markers, while the time strings carry AM/PM, so the parse fails and 1 is returned. I'll format the date in `TimeZone.getDefault()` and use `Locale.US` for both formatters, keeping the device zone for parsing. I am not localizing the time strings instead, because that would spread the fix over every place that builds them. The doc comment needs updating to match.

The test in `PostJobTest` should pin both conditions at once. It checks the UTC hour and picks whichever ±12 zone guarantees a different local day from UTC. It sets `Locale.KOREA`, selects the second `timeInterval` entry, and expects today's local 8:00:00 in epoch seconds from `Data.job.getStartTime()`. The default zone and locale must be restored in a finally block so other tests aren't affected.